Several server-side unit tests each carry their own private copy of the same helper, a reflective proxy that stands in for an ObjectStore so that a DataServer can be built without a database. The copies are identical apart from a comment. There should be one shared, reusable way for tests to get such a database-free ObjectStore, so that new tests stop copy-pasting the proxy.

Right now MdmMeldungsdatenEmpfaengerTest, JobRunnerTest, WorkcontractTest, KriterienTest, DublettenFinderTest and others each define a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over the ObjectStore interface. Its handler returns the zero value for primitive return types by reading element 0 of a fresh one-element array of that type, and returns null for void and for reference types. The tests pass the result to an anonymous DataServer subclass, which overrides only the methods it needs. The helper is the same everywhere, so every change to it has to be made in each file.

I'll put one static factory, TestObjectStore.withoutDatabase(), in the test sources of the de.belnevex.emps.server.base package next to ObjectStore. It keeps exactly the same behaviour, including the comment "every call answers the default value of its return type". A shared base test class would also work, but these tests already extend nothing and share nothing else, so a plain utility is the lighter choice. In every test that holds a copy I call the factory, drop the private helper, and drop the now-unused Array and Proxy imports along with the ObjectStore import. The existing tests keep guarding the behaviour. If they still pass unchanged, the shared stub acts like the copies did.